Choosing an open-ended price or area option such as "10000元以上" in the filters currently clears the filter entirely, so results include cheaper listings. An open upper bound should keep the lower bound. Only a true "no limit" choice, with no bound on either side, should clear the filter.

In CustomFilterResultActivity, onAreaClick and onPriceClick treat getUp() == -1 as "no limit" and set an empty string on filterItem. An entry like "10000以上" probably has down 10000 and up -1, so the lower bound is thrown away and the filter disappears. The -1 sentinel really marks one open side. Only when both down and up are -1 does it mean no range. So I change the check to require getDown() == -1 && getUp() == -1. Every other case goes through the existing "down-up" concatenation, so down 100 with up -1 becomes "100--1". The backend probably accepts -1 as an open side, but I still need to confirm that. I update the comments to match.

The same single-sided check sits in HouseFilterResultActivity, FilterFragment and CustomFilterFragment, and they must change together so all the filters agree. A test should pick the "above" price option, press the filter button, and check that listings under the lower bound no longer appear while the higher ones remain.